The story viewer's comment sending is moving to suspend-based view model calls, and the add-comment dialog's send button needs to keep working with that. Entering a comment and tapping send should still deliver it and close the dialog without blocking the UI.

Right now the dialog's click listener reads the text from commentEditText into message and calls storyActivity.viewModel.sendComment(message) directly, then dismisses. The view model is being reworked so that comment sending is probably a suspend function, so a plain call from the listener will no longer compile. I am launching the call in the view model's viewModelScope rather than in a scope tied to the dialog or activity. The dialog is dismissed right after, so a scope tied to the dialog would likely cancel the send. The view model outlives both.

The text is still captured into message before launching and before dismissal, so the existing comment about reading before dismissal still holds. Dismissal may now happen before sending finishes, which seems fine. The R import is probably for a toast string resource here; I should check it is used. A test should confirm that tapping send with non-blank text delivers exactly that text even once the dialog closes.